In the hourly weather list, the "now" label for the current hour is set from a hard-coded numeric resource ID. Any change to the generated resources can make that number point at the wrong string or crash the row. The label should come from the named string resource instead.

In HourlyWeatherAdapter's bind logic, a row whose hour.getDt() is zero marks the current hour. For that row, tvTime.setText receives the raw integer 2131886656. Every other row formats the timestamp with DimenUtils.formatTime in the "kk" pattern. That literal only works while the generated R table happens to assign that exact ID. Any resource addition or rebuild can shift it, and the row then shows the wrong text. If the ID no longer exists, setText throws Resources.NotFoundException, which the surrounding try would swallow. I am replacing the literal with R.string.weather_now and importing com.ralrefen.openlauncher.R. The ID then resolves at compile time, and a missing resource becomes a build error instead of a runtime one.

I am not switching to a literal "Now" string, because that would drop localization. Other adapters have the same problem: AppSearchAdapter and NotificationAdapter use raw IDs for drawables, colors and strings. They get the same treatment. I still need to check that weather_now exists in the string resources. A test should bind an hour with dt == 0 and assert that tvTime shows the localized "now" text. It should also bind a nonzero dt and assert that the hour is formatted.